The guest-login tests need a workaround to see the "Log in as guest" option. They take machine N4 out of range, then back out of the app and launch it again. The guest setup should hold up without hiding a machine, and restarting the app in a test should be one clear step.

Right now guestGetsTheRegistrationProposalInsteadOfTheFaultReport calls device.outOfRange(StubMachine.N4) before launchToLogin(). The inline comment says why: the guest check asks about the first machine found, so only guest-enabled machines may be near. After that the test does device.back() and device.launch() so the login screen picks up guest mode. HomeJobsTest uses the same pattern, and SignInJobsTest also hides N4 but follows launchToLogin() with device.launch() alone. This ties each test to the order in which stub machines are found, and it repeats a restart made of two calls. I expect the guest-enabled check stops depending on which machine comes first. If so, hiding N4 is no longer needed, and I still need to confirm that in the guest-check code.

I plan to drop the outOfRange call and the StubMachine import. The back-then-launch pair becomes device.relaunch(), which has to exist on the test device and behave like a real restart, so I still need to check it. The test should then pin down that the guest login still shows up with every machine in range, and that tapping btnGuestLogin still leads to the registration proposal.